PendingNotificationHandler still handles accounts as the general `Account` type and casts each one to `Account3` to read its pending notification. The rest of the account code is moving to `Account3` and `Account2`. The handler should use the same account type, so a wrong account kind cannot reach it and fail at runtime on the cast.

Today the loop walks `AuthManager.getInstance(appContext).getAccounts()` as `Account` and casts each element to `Account3` to call `getPendingNotification()`. `handleNotification` also takes an `Account` and casts it again. That cast is the only place a wrong kind of account would show up, and it would throw. Related code such as `SignInHelper` and `AuthNotificationIntents` now stores `findAccountById` and `getActiveAccountByGuid` results directly as `Account3`. So `getAccounts()` probably yields `Account3` as well, and the handler should follow. Typing the loop variable and the `handleNotification` parameter as `Account3` moves that check to compile time. I leave the now-redundant casts in place to keep the change small and low-risk.

The behaviour stays the same. Nothing happens while `AccountKeyNotificationActivity` is on top. Otherwise only the first active account with a non-empty notification is handled per call. `handleNotification` is `@VisibleForTesting`, so its tests and any other callers need a look, because they must now pass an `Account3`. Tests should pin down three cases: only the first qualifying account is handled, inactive accounts are skipped, and accounts with empty notifications are skipped.